The charge dialog, and the shop and promotion code around it, reach shared game state through names on `GameApp` that say nothing about their roles. Coins, VIP points and change listeners come from `menus`. Sounds play through `worldTimer`. The charge price table is read from `soundManager`. Anyone reading or extending the payment code is misled about what each object does. These accessors should be renamed to match their real roles, with no change in behaviour.

Right now `ChargeDialog` registers a `ChargeRefreshCallback` on `GameApp.menus`. It formats `GameApp.menus.getCoins()` into its reused buffer, plays sound 15 on show and 7 on hide through `GameApp.worldTimer`, and builds its price cards from `GameApp.soundManager.getLevels()`. None of these names fits. The coin and VIP store is called `menus`, the sound player is called `worldTimer`, and the charge table is called `soundManager`. That is the whole problem: the code works, but every reader has to remember that these names lie.

I'm renaming the fields outright: `store` for the game-data and listener owner, `sounds` for playback, and `chargeTable` for the level and size tables. I'm not adding aliases next to the old names, because two names for one object would keep the confusion alive. Because the old fields go away, every caller has to move in the same step. That includes `ChargeCallback`, `ShopScreen` (which also touches `listeners` directly in `dispose`), `PromotionDialog`, `PromotionPayCallback`, `PropPanel` and the tests. Nearby misnomers get the same treatment: `physics` becomes `items`, `spriteCache.getModeParam4` becomes `cars.getImageIndex`, and the promotion's `stageId` becomes `carId`. Sound ids, the `payType - 4` row indexing and the listener wiring should stay exactly as they are. `ChargeDialogTest` should keep pinning three things under the new names: an unpaid pack leaves coins and VIP points unchanged and the charging overlay closes; a paid first pack adds row 0's coins and VIP points; and a freshly constructed `GameStore` still sees those totals.